In the fixed deposit calculator, the local variable that holds today's date for the shared report is called `datePicker`, which wrongly suggests a date the user picked or the maturity date. An explanatory comment exists only to clear up that confusion. The name should say plainly that it is the current date, with no change to what the report contains.

In the FD calculation, after computing the maturity value and interest, the code sets `updateDate` from the calendar and formats it into `newDate` for `textViewMaturityDate`. Separately it takes `ConstantsKt.returnDate()` into a local named `datePicker` and appends that to the `report` string, which then goes into `pendingHistory`. The name misleads readers into thinking the report carries a picked or maturity date. A two-line comment exists only to correct that. Renaming the local to `currentDate` makes the meaning obvious, so the comment can go. It also matches the `currentDate` local that the retirement planner already uses in its own summary.

This is a pure rename. The report text, including the order of the fields and where the date falls, stays the same. The variable is local to this block, so nothing else refers to it. Other calculators are getting similar naming cleanups, such as RPplanner's `blue` becoming `summaryText`. Those are separate edits, and I won't change behaviour here. A test could check that `report` still ends with the date from `returnDate()`, then a blank line, then "By OneCalc".